The transaction RPC service and nearby helpers still carry entry points that nothing seems to use any more. Examples are a paged transaction-record query by fund, portfolio and type, and a few skip routes and URL constants. They add maintenance weight and confusion about what is live. Clear them out without changing the behaviour of any live screen.

TransRpcService has a static requestTrans method. It builds a TransPageReq with type, fundCode and portfolioCode and calls Transaction.queryTransByPage inside an RpcAsyncTask. It takes a custToken parameter but never uses it. This looks like a leftover from a transaction-history flow that has gone away, alongside the holding-history route (type 22, PropertyHistoryActivity), the freeze-success and salary-strategy skips, and the salary/wallet portfolio checks. I'd rather delete it outright than deprecate it. A deprecated wrapper around a dead query still invites new callers and keeps TransPageReq's type constants looking supported.

Before deleting, I need to search the whole project for requestTrans callers, including other bundles that link against this class. I also need to check whether TransPageReq and queryTransByPage are still used elsewhere. If they are, they stay. The other dead pieces go at the same time: the type 22 case in PropertyApp, its constant and the docs that list the EXTRA_TYPE values. There's no behaviour to test. A clean build of all modules is the check, and the remaining RPC methods should still compile and work as before.